The spinning loading icon in the video loading layout sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever" or trust the nearby comment. The intent should be obvious from the code itself, and the behaviour must stay exactly the same.

When the layout attaches, it builds an ObjectAnimator that rotates btn_bg from 0 to 359 degrees. It sets a 1000 ms duration, a linear interpolator and setRepeatCount(-1), then starts it. The -1 is a magic number. The comment explains it, but the call does not say it. ValueAnimator.INFINITE is the framework constant for endless repetition, and its value is -1, so using it changes nothing at runtime.

ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE. Naming the declaring class is clearer, and it only needs a ValueAnimator import next to the existing ObjectAnimator one. I will leave the comment as it is, since it still explains the 359 endpoint and the start-on-attach behaviour. There are no new edge cases. A test, if any, would just check that the animator's repeat count is still infinite after attach.